In the double-player scorecard screen, the fields that hold the column header views are named after numbers rather than what they show: txt_title4 holds the "tricks made" header, txt_title5 the round header, and txt_title30 the total points header. The setup code also carries redundant casts on findViewById results and casts an int text size to int. This makes the header setup hard to read and easy to wire up wrongly. The fields should have names that describe their content and the setup should be tidied. Nothing on screen should change.

Right now the scorecard setup takes textsize from scaleHeight(16). It then looks up four header views by id: title_bid, title_tricksmade, title_round and title_totalpoints. Each one gets its pixel text size and the bold typeface from GamePreferences. The views go into txt_Biding, txt_title4, txt_title5 and txt_title30. Two of those fields are declared near the top of the class, next to the per-team TextView arrays. txt_Biding and txt_title30 are declared further down, just above showRound. The numeric suffixes say nothing about what each view is, so a reader has to match every field against its resource id.

I'll rename the fields after the ids they are bound to: txt_tricksMadeTitle, txt_roundTitle and txt_totalPointsTitle. txt_Biding keeps its name. That is a bigger change and is not part of this cleanup. I'll keep both declaration sites where they are rather than merge them, so the change stays a pure rename. While I'm in this block I'll drop the explicit (TextView) casts. findViewById is generic in current Android SDKs, so the casts probably add nothing, but I should confirm the project's compile SDK supports that before relying on it. I'll also drop the (int) casts on textsize, which is already an int. The setTextSize call with COMPLEX_UNIT_PX receives the same value either way.

The risk is a missed reference. The fields are package-private, so other classes in the same package could in principle read txt_title4, txt_title5 or txt_title30. I need to search the project, and the rest of this class including showRound, for every old name and update each use. Because the old names would no longer exist, any reference I miss would fail to compile rather than fail quietly, which makes the rename fairly safe to check. The resource ids and layout stay as they are.

Behaviour should not change at all: the same ids, the same sizes, the same typeface. A build check covers most of it. A quick look at the scorecard should confirm that all four headers still show at the scaled size in bold.